On the Dictionary tab, the meanings list shows wrong content after you switch between parts of speech. Say a word's noun has no example or synonyms, and you then tap its verb. The verb's example and synonyms stay hidden even though it has them. With Arabic selected, tapping another part of speech before the translations come back mixes in the earlier one's definitions, examples and synonyms. Each part of speech should show exactly its own text and sections, whatever was displayed before and however slowly the translator answers.

In `bindData`, `MyView` fills the definition, example and synonym fields by appending, so it clears all four texts first. It does nothing similar for visibility. Further on, probably when a value is empty, the example heading, example, synonyms heading and both synonym columns get hidden. A reused holder keeps that state. So after a noun whose example is "" and whose synonyms are [""], the verb row inherits hidden views. My fix is to set those five views back to `View.VISIBLE` at the top of every bind, next to the text clearing. The later hiding logic then decides again from the current row's data alone.

The Arabic path has a separate problem. Each string goes to `Translation.runTranslation` through `CoroutineHelper.ioThenMain`, and the result is appended inside the callback whenever it arrives. If the holder is rebound to another meaning before then, the old row's translations land in the new row's views. Clearing the text at bind time doesn't help, because the late appends come after it. One option is to cancel the in-flight work, but I'm not certain `ioThenMain` or `runTranslation` expose a handle for that. It would also mean storing and cancelling many jobs per holder. A simpler approach is to count binds per holder. Each bind takes a fresh number, and every callback captures it. A callback appends only if its number still matches the holder's current count, and stale results are simply dropped. This relies on the callbacks running on the main thread like the binds, which they probably do since they touch views. That is worth confirming in `Translation`.

All four Arabic appends need the guard: definition, example, left synonym and right synonym. The English branches write synchronously during the bind, so they need no guard. The second block passed to `ioThenMain` is empty, so nothing there needs to change. A translation still in flight from the current bind is unaffected, because its number still matches.

For tests, the first case uses a served entry with a noun that has an empty example and synonyms, followed by a verb with "Pen a letter." and "write". Tapping the verb chip should show the example and left synonym views, and the example text should be just that sentence. The second case selects Arabic and holds the translator behind a gate. It searches "book", taps "verb" while the noun's translations are pending, then opens the gate. The definition and example must then contain only the verb's own translated text.